The news tab tests only cover channels that come back with rows. Nothing checks what the user sees when a chosen channel has no stories at all. We want a test that saves a single personal channel (军事, T1348648141035) as the user's own channel list and opens the news tab. The test should confirm that the list is hidden, the page's empty view is shown, and the adapter holds no data. This keeps a blank-feed channel from silently showing an empty list, or nothing, instead of the empty page.

NewsTabsTest already opens MainActivity through Robolectric and reaches the news list with openNewsTab and firstList. It checks tab contents and counts against the GreenDAO store, for example that channel T1348647909107 yields 20 rows and that NewsSummaryDao holds 31 in total. Every case so far exercises a channel that returns data. The empty branch of the news list page goes unchecked.

To reach that branch I pick the channels the activity loads, not the fetch layer. I store an ArrayList of NewsChannelBean under the "CHANNEL_MINE" key in ACache, using BaseApplication.getContext(), and then build the activity. The channel I store is 军事 with id T1348648141035 and type "list". This setup probably relies on the shared fixtures in NewsTestSupport returning no rows for that id, and I still need to check that. I also need to confirm that the app reads the channel list from that cache key before falling back to defaults.

For the assertion, I read the list's parent as a ViewGroup and wait until the RecyclerView is GONE and the parent's child at index 2 is VISIBLE. That index assumes the layout's third child is the empty view, so I should check it against the fragment's layout. Finally I assert that data(list) is 0, so the empty page means there really are no items and not that some rows are hidden. The new test needs imports for View, ViewGroup, BaseApplication, NewsChannelBean, ACache and ArrayList.